The screens that wait for a first location fix each register with the no-location helper in a different way, and this address-picking screen no longer matches the helper's current API. It should register the same way as the others, so that a new fix still recentres the map and reloads POIs and areas.

Right now this activity builds a NoLocationUtils and passes a lambda to getLocation. The near-shop and near-bike screens use requestLocation and setLocationCallback for the same purpose. That spread of entry points is probably why this screen falls out of step with the helper. The helper now takes its callback as an assignable property, so I assign the same lambda body to locationCallback rather than adding another wrapper method. The body stays the same: it sets the target lat/lng from AppState and stores the location. The assignment happens right after construction. I still need to check whether the helper can deliver a fix before the callback is set.

I am also renaming the companion object from Launcher to launcher. This matches ShoppingRepairDetailActivity, though the reason for the lowercase form is unclear. Any Kotlin caller that names the companion explicitly has to be updated, so those call sites need a look. A test should pin down two things: after a fix arrives, the map target is set and POIs and areas reload; and opening the screen through the companion still works.